The background-task lambda no longer builds against the rest of the app. Its branches still use older names for the splash/entry activity's fields, for MainActivity's fields and click listener, for HomeActivity's setup method and for the movie-list loader and its callback wrapper. Those names have since changed elsewhere. I want this class brought in line with those classes so the project compiles again. Every branch must keep its current behaviour: the entry screen still continues startup when loading the config throws, and the main screen's one-time setup still runs only once.

The lambda switches on a class id and casts its target to a concrete activity. Case 4 builds the entry screen: a hidden background image, title, subtitle and status text. It then asks MovieApi.loadConfig for "entry_config". Case 5 forwards to HomeActivity. Case 6 does MainActivity's one-time view setup and starts the channel load. Any other id runs the target as a pending block. Every one of these branches touches members of other classes by name, and those names have moved. The entry activity now exposes customBgImage, appName, subtitle, loadingText and loadingTextView. MainActivity uses loadingBar and a once-flag called needsRefresh. HomeActivity's entry point is initViews, and the listener for the header buttons is SettingsClickListener. The fix is to point each reference at the current member. I don't want to reshape the logic.

The config-failure path needs real thought. Today it calls applyFallbackConfig and continueStartup directly on the activity. Those helpers no longer exist in that form. The result callback it passes to loadConfig is EntryConfigCallback with kind 1. I could re-add the two helpers to the activity, but that would duplicate what the callback already does. It is simpler to call the same handler with a null config. The intent is that a null config leaves the default values in place and carries on with startup, so the failure and success paths share one piece of code. The exception message is still thrown away, as the comment says. I still need to check ResultHandler kind 1 to confirm it tolerates null and does not fall into the outer catch.

In case 6 the movie list is now loaded through MovieApi.getMovieList, wrapped in LoadTask with kind 3 around the existing ChannelClickListener2 listener. This replaces getLeagueList with CallbackWrapper. ClickHandler's quality path already uses getMovieList with LoadTask (kind 0), so this matches the current loader. I should confirm that LoadTask kind 3 gives the listener the same shape of result that CallbackWrapper kind 3 did.

The default branch currently casts to PendingBlock and goes through RuntimeChecks.runBlock. The callers hand over plain Function0 lambdas, so I'll cast to Function0 and invoke it. That keeps the "run it and return its result" contract. A target of the wrong type throws ClassCastException, and the existing catch-all passes that back to the caller as before. The comment there still says PendingBlock, so I'll likely update it to match.

The needsRefresh name is unclear for what is really a "set up already" guard. The semantics have to stay the same: the check is negated and the flag is set before the lookups, so a failed findViewById is not retried. The error strings passed to throwUninitializedPropertyAccessException ("rootLayout", "rvChannels", "btnFilter", "progressBar") are only labels, and I'll leave them alone. After this the project should compile. Other users of the old names, probably the activities themselves and other lambdas, may need the same sweep.

For tests, case 4 should run with loadConfig forced to throw. The screen should still move past the splash, with the default title, subtitle and loading text in place. Case 6 should be invoked twice, and the header listeners and the list load should fire only once. Case 5 should end up in initViews. An unknown id with a Function0 target should return that function's result.